The withdrawal screen crashes when the typed amount is too long to fit in an int. Tapping the button again while a withdrawal is still being answered sends a second request. A reply arriving after the user leaves the page can crash the app. All three should be handled quietly.

The click handler on but parses the trimmed text with Integer.parseInt and then checks the amount: 1 to 9 passes, and from 10 up it must be a multiple of ten. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it. I will catch that exception and show the existing "输入金额有误" toast, so an oversized amount is treated like any other bad amount. The field probably allows only digits, but that still needs a look. The handler already sets isLoop to true on 0x110. If a tap returns early while isLoop is false, a second request cannot go out before the first reply arrives. I still need to check that the send path sets isLoop to false and that every reply path sets it back to true, or the button stays dead.

The Handler can deliver a reply after the fragment has detached. At that point getActivity() returns null, and the toasts fail. I will return early in handleMessage when there is no activity. Cancelling each thread would cost more than this one check. WFragment1 has the same flow and gets the same fixes, and the other fragments' handlers get the same guard. A test should cover an oversized amount, a double tap during a pending request, and a reply that arrives after detach.